MainActivity's view-binding block in onCreate is cluttered with explicit casts on nearly every findViewById call. These casts are redundant because the generic findViewById already returns the target type, and they make the binding code noisy and harder to scan. The Shizuku cleanup check in the teardown path also casts the stored activity reference for no reason, which keeps an otherwise unused import alive. I want these redundant casts and the dead import gone so that lint stops flagging them and the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivity binds its views one after another: titleView, keyMetaView, bannerView, queueView, searchInput, skeletonView, cardList, tabRow, drawerLayout, the various AppCompatImageView buttons, and others. Many of these wrap findViewById in a cast such as (TextView), (EditText), (ShimmerFrameLayout), (RecyclerView), (LinearLayout), (DrawerLayout) or (AppCompatImageView). Others in the same block, such as bannerContainer, searchWrap, headerBar, chromePad, drawerPanel, drawerCard, clearDataRow and childClearDataRow, already call findViewById without a cast. So the file currently mixes both styles for the same kind of assignment.

The casts add nothing. On AppCompatActivity, findViewById is generic in its return type, and Java infers that type from the field being assigned. An explicit cast therefore compiles to the same checked cast the compiler would insert anyway, and the runtime behaviour is the same in both forms. If an ID ever pointed at a view of the wrong class, both forms would fail at the same point with a ClassCastException. Dropping the casts changes nothing at runtime, and it brings these lines into line with the uncast assignments beside them.

The teardown path has the same pattern. The code compares ShizukuManager.activityRef.get() against this, after casting the result to Activity. This is an identity check, and reference equality does not depend on the static type, so the cast is pointless. The exact generic type of activityRef still needs a quick look. If it is parameterised with Activity or some subtype, the uncast comparison compiles fine. If it were a raw or Object-typed reference, comparing it against this would still compile as reference equality. Either way, the guard keeps its meaning: it clears activityRef, callback and pendingAction only when the stored activity is this instance. That preserves the intent of the comment, since a newer activity may have registered in the meantime. Once this cast is gone, android.app.Activity probably has no other use in the file, and the import can be deleted. Before removing it, I should search the file for any remaining bare Activity reference so the build does not break.

I could instead annotate or suppress the lint warnings, but that leaves the noise in place and makes little sense for casts that do nothing. I could also move to view binding, but that is a far larger change touching layouts and build configuration, and it is out of scope for a cleanup. Removing the casts in place is the smallest change that fixes the problem.

There are a few edge cases to check. Each field's declared type has to match the view type that the cast used to express. If a field were declared as a broader type, such as View, the old cast would have been narrowing only for the expression, and removing it would still compile. What I need to confirm is that no field relies on the cast to pick a different inference target. The null checks that follow the bindings, such as the one on drawerBrandView, are unaffected.

Nothing outside this file needs to change. A test would only need to confirm that the activity still inflates and binds every view without a ClassCastException. It should also confirm that, on destroy, the Shizuku state is cleared only when activityRef still points to the activity being destroyed.